Starting an easy fill in the pharmacy section has nowhere to keep the request while the user moves between screens, so whatever they typed is lost when they step back or come back. Leftover choices from an earlier pharmacy flow also persist: whether hidden prescriptions are shown, the chosen billing option and shipping address, and the prescription history filter. A new flow then starts in a stale state. The easy fill being entered should survive for the length of the flow, and a new flow should be able to start from a clean slate.

Today PharmacyPreferences is a small static helper over the app's preferences. It holds keys for the selected order type, billing option and shipping address, and stores each choice as an integer position through preferences(taltelinContext). There is nothing for an easy fill request. There is also no way to forget any of these choices: they can only be overwritten. That is why an unfinished easy fill disappears between screens, and why old selections carry into the next flow.

The easy fill request is a whole object, EasyFillRequest, not a single position. The preferences manager deals in simple values such as strings and integers, so I will serialize the object to JSON with Gson and store it under one key. The getter returns null when the key is absent. The alternative is one key per field, following the existing integer pattern. That would tie this class to every field of the request and need updating whenever the request changes, so one JSON string is simpler. The catch is that JSON stored by an older shape of EasyFillRequest will still parse, with any new fields left at their defaults. That is acceptable for data that only lives as long as a flow.

For resetting, I will add small clear methods that remove keys rather than write sentinel values. Billing and shipping are cleared together because they form one choice in checkout, while the order type is left alone. The hidden-prescriptions toggle and the history filter get their own keys here. Other screens probably read those values too, so I need to check they use the same key strings, or they will miss the values this class clears. The matching pieces in PharmacyUserRepo go in alongside: easy fill phone numbers, the refill cart, patient selector modes and the last menu option. The screens that start or finish a flow still need to call the clears.

Tests should cover the following:
- Storing a request and reading it back gives equal field values.
- Reading before anything is stored gives null.
- Clearing the easy fill makes the getter return null.
- Clearing billing and shipping leaves the order type selection untouched.
- The hidden and filter clears remove only their own keys.